The gift card list asks the server for the wrong cards when more than one list is showing. Each list should load the cards for its own status. At present all lists read one shared value, so the last fragment created decides what every list loads.

The task that loads gift cards builds its request with appUserId, pageSize and giftStatus. It takes giftStatus from GiftCardFancyFragment.giftCardKey, which is a static field on the fragment class. When several gift card fragments exist, for example one per tab, they all share that field. Whichever fragment set it last decides the status every task sends, so a tab can show another tab's cards. The task already holds a reference to its fragment and reads `fragment.cards` for paging. So the cleanest source is that fragment's own arguments bundle: `fragment.getArguments().getString("key")`. The fragment is probably created with "key" in its arguments, and I need to confirm that. FancyLoadTask has the same static-field issue with categoryId, and I'll fix it the same way.

getArguments() can return null if a fragment is built without a bundle, and then this line throws. Every place that creates the fragment needs a look to make sure it passes "key". A test should create two fragments with different keys and check that each one's request carries its own giftStatus. It should also check that loading a later page keeps the right status.